When OK is pressed in the card file chooser dialog, it checks whether a card with the typed name already exists by opening that card's input stream. The stream is never closed, so each check leaks an open file handle. The check should release whatever it opens.

In the OK button handling of CardFileChooserDialog, the code calls paramCard.getParamCardInputStream(text) and only compares the result to null. That tells it whether a card with that name already exists in the category, and if so it asks the user whether to overwrite or cancel. The returned stream is thrown away while still open. On some platforms an open handle on a file that is about to be overwritten can block the write, and repeated checks leak descriptors.

I'll keep the stream in a local variable and close it as soon as the null test succeeds, before the confirm dialog appears. That way the handle is released before any overwrite happens. An IOException from close can be swallowed with a comment, because the stream was only needed as an existence probe. Adding a dedicated existence method to AbstractParamCard might be cleaner, but it would reach beyond this file, so this stays local. A test should check that the stream is closed whether the user confirms or cancels.